The main-screen test switches to the template page and only checks that the pager lands on index 1. It never checks that the page itself, whose view is rebuilt when the user navigates back, actually shows its category tabs and sub-pages. A regression there would go unnoticed, so the test should cover it.

Right now the test starts MainActivity with TemplateFragment.class, delivers the intent and asserts that pager.getCurrentItem() is 1. It then goes back through startFromEditor and checks index 0. Nothing looks inside the template fragment. When we return to that page its view is recreated, and the category tabs and inner pager could come back empty without any assertion failing.

I'll take the fragment at position 1 from the pager's adapter, casting it to BasePagerAdapter, and read its view. Then I'll check two things: that R.id.tabLayout is shown, and that the inner R.id.viewPager adapter holds 7 pages. The categories probably load asynchronously from the stub server, so I'll poll with AppDriver.waitFor and a 5000 ms limit rather than assert at once. I need to grab the view after deliver, because it is rebuilt. The check must come before startFromEditor switches the pager away. Only the BasePagerAdapter import is new.